Several screens wrap their calls in explicit casts that add nothing, such as casting an activity to Context or a view lookup to ImageView. This clutters the code and keeps imports alive that exist only for the casts. Drop the redundant casts and leave behaviour unchanged.

In DownloadingFragment, the adapter's convert method calls ImageLoader.loadImage with activity cast to Context and holder.getView(R.id.image) cast to ImageView. The cast to ImageView is the only reason android.widget.ImageView is imported. An activity already is a Context. The ImageView cast is redundant too, probably because getView is generic and infers its return type from the parameter of loadImage. That is worth checking in BaseRecyclerViewHolder and the loadImage signatures. If some overload of loadImage makes the call ambiguous without the casts, I would keep the cast there rather than rename things.

The same cleanup belongs in DownloadedFragment, GameHomeActivity, the permission helpers, UpdateHintDialog and BaseDialogFragment.findView. Once findViewById is generic, findView can drop its unchecked cast and its @SuppressWarnings. After that, any unused Context and ImageView imports go. There is no runtime change, so compiling without new warnings and the existing image loading working as before is enough to verify it.